The timeline classes still use the old TrackTimeUtils names for the start offset and for turning pixels into time, while the rest of the track code is moving to one shared set. ClipRectDecoration should match that set so the codebase reads consistently and builds against the updated utilities.

ClipRectDecoration reads its horizontal start from TrackTimeUtils.getTimelineOffset() in the constructor. When a clip is moved, it turns the newColumn pixel offset into a start time with TrackTimeUtils.offsetToTime before calling listener2.onClipMoved. Other track code, such as the audio panel and the trim presenter, is being moved to getStartOffset and pixelToTime, with the same meanings: a leading pixel offset and a pixel-to-time conversion. If this class is left behind, it calls names the utility class is dropping, or it quietly keeps a second vocabulary. So I switch both call sites and leave the surrounding logic alone.

The behaviour I care about is that getStartOffset gives the same value getTimelineOffset did, and that pixelToTime uses the same scale as offsetToTime. That probably holds, but I should check it in TrackTimeUtils. A test should check that a given newColumn still produces the same start passed to onClipMoved, including when selectedClip is null.